When ad calls such as loading, showing or hiding a banner, showing an AppLovin interstitial, or registering an ad unit are queued on the render thread just before the activity is destroyed, they run after teardown and crash. Queued ad work should quietly do nothing once ads are gone.

Each ad task (LoadBannerTask, ShowBannerTask, HideAdsTask, ShowAppLovinTask, RegisterAdTask) posts to the render thread and later calls straight through owner.adProvider. That reference probably goes null when the activity is destroyed. A task queued before destroy but run after it then dereferences null. I could try to drain or cancel pending runnables on destroy, but the queue belongs to the render thread and the timing is racy. Having each task check owner.adProvider for null at run time is simpler and covers every ordering. RegisterAdTask returns early so that neither the admob nor the applovin branch touches the provider.

The test needs to pin down the race on purpose. It starts ads and loads an applovin ad and banner, then waits until idle. From inside a render-thread runnable it queues register, load banner, show banner, interstitial and hide calls, and waits on a latch. Only then does it run pause, stop and destroy, followed by idle. It asserts that the last ad log entry is still "destroyed", which shows the late tasks neither crashed nor logged provider activity.